The add-device home decides whether to open the GO scan or the GO dashboard using the GO2 `getLastRemoveTime`. Today that value only reflects a removal in the current process, so it does not reflect when GO glasses were connected from the add-device scan. The home should follow what the GO side last recorded, persisting across restarts, and open the GO scan only when nothing has ever been recorded.

Right now GO2 `DeviceInfo.getLastRemoveTime()` returns an in-memory `lastRemoveTime`, mapping 0L to null. That means it is null after every restart and only changes when a GO2 device is removed in this process. The add-device home reads this value to choose between the GO scan and the GO dashboard. So a GO glasses connect from the scan, which calls the GOS side's `setLastRemoveTime`, never shows up there. I want the GOS `setLastRemoveTime` to also write the time to MMKV under "lastRemoveTime". The GO2 getter should then read that key with a default of -1 and return null when the stored value is below 0. I considered keeping 0L as the "unset" sentinel, but that fails: a stored time of 0 is a real value and must count as set, so the sentinel has to be the -1 default.

The GO2 class still keeps its own `lastRemoveTime` field. I need to check whether its other users still expect process-local behaviour, and whether the GO2 getter is called anywhere besides the add-device home. A test should connect from the add-device `MainActivity` scan and check that the GOS dashboard route opens with connectState 2. It should also assert that `Go2DeviceInfo.getLastRemoveTime()` then returns the stored value, 0L under the test setup, and not null.